The cache cleaner's progress callback is wrong during cleaning. It reports full progress right after the first task instead of a fraction that climbs toward completion. Cleaned amounts may also be understated, because each task's size is read only after it has been cleaned. Progress should rise steadily from zero to one across the tasks and stay capped at one.

In the loop over clean tasks, each task that is not terminated calls clean() and then adds it.getSize() to cleanedCacheSize. Its size after cleaning is probably zero or close to it, so the running total barely moves. The progress value passed to the listener is max(cleanedCacheSize / totalCacheSize, 1f), which is always at least 1. Every intermediate update therefore reads as complete. The import of kotlin.math.max is there only for that clamp.

I'll read the task's size into a local before calling clean() and add that to the total. I'll also switch the clamp to min so the ratio stays at or below 1 and the import changes to min. Capping still matters, because totalCacheSize was measured earlier and sizes can drift by the time each task runs. The final (1f, true) call stays as it is. A test should use fake tasks whose sizes drop to zero after clean(). It should check that the intermediate values increase, stay below 1 until the end, and never go above 1. If totalCacheSize can be zero, the division needs another look.